The OpenAI streaming adapter stops compiling. The chat-layer types it builds have been renamed: the streaming delta and the token-usage record now use shorter field names. The mapping from the wire format must follow them so the build works again and the chat responses parse as they did before.

OpenAiWire turns each streamed chunk into a WireChunk.Delta, filling WireDelta by named arguments: textFragment, reasoningFraction, toolCallFractions, plus finishReason and usage. The usage object itself is built as TokenUsage(promptTokens, completionTokens, countsExact = true). The data classes now take content, reasoning and toolCalls for the delta, and exact for usage. Those names also describe the values better, since "fraction" was misleading for text pieces. Because every call site uses named arguments, the old names no longer compile. The same kind of rename is going on across the project's other adapters, such as the remote device API.

The fix is only to rename the arguments at these two call sites. The values stay the same: content still comes from the delta's "content" string, reasoning from reasoningText, tool calls from toolCallDeltas defaulting to empty, and exact stays true. Adding aliases or deprecated properties to the data classes would keep old and new names side by side for no gain inside an internal module. Any other users of WireDelta or TokenUsage probably need the same rename. Existing wire-parsing tests should still pass. They should pin down that content, reasoning, tool calls and exact usage come through unchanged, and that usage is read from any chunk.